The person-side list screens cast adapter items back to their types, or to Serializable, before putting them in intents. A wrong item type then fails only at runtime with a ClassCastException. These screens should rely on the adapters' item types so mistakes fail at compile time, with no change in behaviour.

In the employment list's onItemClick, I take adapter.getItem(position - 1), cast it to Serializable and put it under "joblist", with "show" under "job". That cast compiles for any item type, so a non-serializable item fails only at runtime. The other list screens have the same kind of redundant casts: to TJob, TZwtJobCollect or Serializable. I want the compiler to catch this. If the adapter's getItem already returns the concrete job type, which is probably ZJob here, the cast adds nothing. Without it, Java picks the putExtra overload from the static type.

I need to check two things in the adapter. First, getItem must return that type and not Object. Second, ZJob must implement Serializable and not Parcelable. If either is off, the call either fails to compile or quietly switches overloads, and JobDetailsActivity probably reads the extra as a Serializable. Once the cast goes, the java.io.Serializable import is unused, so I drop it and trim the comment. A test should tap a row and check that JobDetailsActivity gets the same item under "joblist" and "show" under "job", with the position - 1 offset unchanged.